In SquadTeam, the color getters return fallback colors as bare integer literals (-16777216 and -1). A reader can't tell that these mean black and white. The fallbacks should be written so their meaning is obvious, and the colors returned must stay exactly the same.

getPrimaryColor starts from -16777216, parses primaryColor by adding a "#" prefix, and swaps a parsed white back to -16777216. Any exception also returns -16777216. getSecondaryColor returns -1 when secondaryColor is null. -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). So the code already says what it means in one place, the Color.WHITE comparison, while hiding it everywhere else. That inconsistency is the problem, and the fix is to use Color.BLACK and Color.WHITE at each fallback.

I'm choosing the framework constants over a private constant of my own. They are already imported, they match the existing WHITE check, and their values are identical, so behavior doesn't change. Similar literals probably exist in the other color-handling files and still need a look. A test should pin down three cases: a null or bad primary gives black, a white primary gives black, and a null secondary gives white.